Running a DELETE, UPDATE or INSERT through a PreparedStatement's executeQuery does not work the way callers expect. Some client code sends every statement through executeQuery. The driver should still carry out the data change and return an empty result set rather than failing.

In the tests, the driver's executeQuery is only ever given SELECTs. Client code that sends every statement through executeQuery probably fails when it passes a DELETE. The likely cause is that the query path expects the statement to produce rows and either rejects the data change or never applies it. That needs checking in the statement class. I think the right behaviour is what lenient JDBC drivers do: detect that the parsed statement is a data change, run it through the same path executeUpdate uses, and hand back an empty ResultSet. I will not throw, and I will not build a fake update-count row. Sharing the update path means row removal works exactly as it does in executeUpdate.

The test prepares "DELETE FROM DET WHERE ID = ?" and binds 10. It then asserts two things: next() on the returned result set is false, and a separate SELECT of ID and NODO returns only "[11/4, 12/1]". This proves the delete really ran and that the query call gave back an empty, usable result. UPDATE and INSERT should go down the same branch, but I probably only need the one delete case to pin the behaviour down.